The image-source dialog's builder chain calls single-letter methods whose meaning is unclear, mixed with properly named ones. It needs to use the MaterialDialog builder's readable methods so it compiles against the library and so the title, items, button texts and colours are configured as intended.

Right now the builder chain in ImageSourceDialog calls a(...), d(items), f(...), g(...), d(string), c(string) and finally b(). It already uses the named itemsCallbackSingleChoice with ListCallbackSingleChoice and onSelection. The letters give no hint of intent, and d is used for both the item array and the cancel text, so a reader cannot tell which overload does what. The sibling dialogs (HomeAwayDialog, EventTypeDialog, LogoutConfirmDialog2 and others) are getting the same cleanup, so this file should match them. From the arguments, the mapping is clear: title for the upload_image string, items for the array, positiveColor and negativeColor for the accent colour, negativeText for cancel, positiveText for choose, and build() at the end.

There is no boolean call here, so the ambiguity elsewhere (where c(false) means canceledOnTouchOutside in one dialog and autoDismiss in another) does not come up. Still, I'll check that d(string) is the negative label and c(string) the positive label by matching the strings. The single-choice callback, default index 0 and the choice of items array stay as they are. A test should build the dialog and check the title, the item list with index 0 preselected, "choose" on the positive button, "cancel" on the negative button, and the accent colour on both buttons.